In the app's 游戏 section, the 我预约的 list should show the games the signed-in user has booked. Each row should let the user cancel with 取消预约, confirmed with 确定 in a bottom dialog that asks 是否取消预约？. Confirming has to remove the booking on the backend and take the row off the list at once. Today this flow is either missing or not checked, so a booking made from the comment/book flow can't be reliably undone.

The booking test in CommentBookTest already books game 105 for user 10001 (alice) and checks that the backend's "booked" field contains 105. The other half of the round trip is never checked: seeing the booking under 我预约的 and cancelling it. I'm extending that test instead of writing a new one because it ends in exactly the state I need, with alice logged in and 105 booked. Once it cancels, it also puts the shared fake backend back to where it started. I open the home MainActivity via HomeJobsTest.home(), tap 游戏 and then 我预约的, and expect 龙城霸业 to be listed.

The cancel control is tapped through the first child of the 取消预约 label's parent, which suggests the clickable view is a sibling of that label. The app probably still needs a look to confirm that layout. I call lastStarted() first so the stale intent is flushed and the next one really belongs to CommonBottomDialogActivity. The test should then pin down three things: the prompt text 是否取消预约？, the backend no longer holding 105 after 确定 and settle(), and 龙城霸业 no longer appearing in the main view, so the list has to refresh after the dialog returns. HomeJobsTest's reserve-tab test changes alongside this. Tapping 预约 while logged out now goes to BookDialogActivity instead of LoginActivity, and that test logs out again at the end.